In the horizontal music list, recycled rows can show a playing or loading state for tracks that aren't actually playing. Only the row at the currently playing position should show that state. Separately, long-pressing a card that is being removed or re-laid out can crash the app. Both need fixing.

Right now the bind code switches on the holder's own `status` field every time. Holders get recycled, so a holder that was once playing keeps its `status` when it is rebound to a different item, and it shows `showPlaying` or the spinner on the wrong track. The adapter already tracks `playingPosition`. The simplest consistent rule is to honour `status` only when `position == playingPosition` and to treat every other row as `AppConstant.PlayerStatus.stop`. Resetting `status` on each holder would also work, but it spreads state changes around. Computing the effective status at bind time keeps the display derived from one source.

The long-press handler reads `items.get(getAdapterPosition())`. While an item is being removed or laid out, `getAdapterPosition()` can be negative (`NO_POSITION`), which would throw. I'll add a `>= 0` check alongside the listener null check.

A test should pin down two things. After scrolling, only the playing position shows playing. A long press during a pending adapter update must not crash.